Binding a phone number on the bind screen logs the user in but does not register them for push notifications, so pushes can't reach accounts that sign in this way. Also, the verification-code countdown keeps running after the screen closes, which can touch a destroyed activity.

On a successful bind, the success callback parses the returned object into a UserBean, saves it with appUtils.saveUserData, stores the auth token and account, and moves on. Unlike a normal login, it never ties the device to the user for push. The fix is to call appUtils.jpushLogin(activity, userBean1.getUserId()) right after saving the user data, so this path behaves like the others. It reuses the existing helper instead of adding separate push setup here. The user ID comes straight from the freshly parsed bean. Whether a null ID is handled inside jpushLogin still needs a look.

The activity also holds a timer for the code countdown, and nothing stops it when the screen goes away. I'll override onDestroy to cancel the timer when it isn't null, calling super.onDestroy after that. The null check covers the case where the user leaves before ever requesting a code.

A test should check two things. First, a successful bind triggers the push login with the returned user ID. Second, closing the screen mid-countdown stops further ticks.